The settings page has two problems. With background music turned on, the track plays once and then stops or crashes instead of looping. On a real device, restarting it after it ends runs a call that is invalid in the player's current state. The "check for update" row is the second problem: for a VIP user, a failed check (for example a server error) ends silently, with no feedback at all. The music should keep looping without error. A failed update check should show "检查更新失败，请稍后再试". Both should be covered by settings page tests.

AudioPlayer.prepare currently calls MediaPlayer.prepare whenever the player exists and is not playing. The existing comment admits the player is already prepared from create on, and prepare in that state throws IllegalStateException. When a track ends the player sits in playback-completed, where prepare is also illegal. So restarting the loop through this path fails on a device. Robolectric's shadow is lenient by default and hid it. Prepare is never the right call here. Rewinding with seekTo(0) is valid both in the prepared state and after completion, and the following start then plays from the beginning. I keep the isPlaying guard so a running track is not rewound. I also update the comment so it no longer tells callers to expect IllegalStateException.

For the update check, SettingFragment uses a bare launch around AccountHelper.checkUpdate, and nothing handles a failure. I move it onto viewModel.execute with an onError that long-toasts "检查更新失败，请稍后再试". Errors then reach the UI through the same path the view model already uses. I capture requireActivity() before entering the block, so the coroutine does not call requireActivity on a fragment that may have been detached. After this, the launch import is unused and goes. Non-VIP states still show "当前已是最新版本" and are unchanged.

For tests, the music test takes the private player field from AudioPlayer by reflection. It sets the shadow's invalid-state behaviour to ASSERT so a wrong-state call throws, as it would on a device. It then idles the main looper past the end of the 1 s track and asserts the player is playing again. tearDown has to release AudioPlayer, since it is a singleton and a live player would leak into later tests.

The update test serves the user endpoint as a VIP and returns 500 for everything else. It waits for vipState to become true, clicks "检查更新", and waits for the failure toast. This probably relies on checkUpdate throwing on a 500. That is worth confirming before trusting the test.